In TimelineActivity, the parameter of configureTwitterFeedSup is named `title`, but it holds the list of tweets shown in the carousel. The name misleads anyone reading or changing the method. It should get a name that says what it holds, with behaviour left as it is.

configureTwitterFeedSup takes a List<TweetResultData> named `title`. It checks that list for null or empty and falls back to ConfigureNoTwitterFeedSup. Otherwise it hides the no-feed text and the loading frame and passes the list to a new TweetFeedAdapter built with list_item_tweet_carousel and 290. Nothing about the value is a title. It is the full set of tweet results, so the name hides what the adapter is fed and sits badly next to the comment about an empty carousel. Renaming it to `tweets` fixes that.

The parameter is local to the method, so only its three uses change: the null check, the isEmpty check and the adapter argument. Callers pass it by position, so they need no change, and the signature's type stays the same. I'll leave the odd capitalised method names like ConfigureNoTwitterFeedSup and OnSelect alone to keep this a pure rename. No new test is needed. Existing behaviour for null, empty and populated lists should stay the same, and a compile confirms that no old reference to `title` is left in the method.